In the flyer list, a row whose page has no thumbnail URL can sometimes show another flyer's image instead of the placeholder. This happens when a recycled view still has a Glide load in flight from its previous binding. Rows without a thumbnail should always end up showing the placeholder.

When `page.getThumbnailUrl()` is null or empty, the bind code in `FlyerAdapter` sets `R.drawable.flyer_placeholder` on `binding.flyerImage` and never touches Glide. RecyclerView reuses view holders, so the same ImageView may have started a Glide request while bound to an earlier page. Glide doesn't know that request is stale. When it finishes, it writes the old bitmap over the placeholder I just set, or over one already on screen. That explains the intermittent wrong thumbnails.

The fix is to call `Glide.with(binding.root.context).clear(binding.flyerImage)` in the else branch, before setting the placeholder. Clearing first matters, because clearing the target can reset its drawable. I could load the placeholder through Glide instead, but clearing and then setting the resource directly keeps the current behaviour and is simpler. The comment above the branch says Glide is skipped entirely, so it needs updating. A test should bind a row with a URL and then rebind the same holder with an empty URL. After the request settles, the image should still be the placeholder.